DeferredTask does not compile. In its certificate-pinning cases, the chain-cleaning step calls CertificateChainCleaner.clean, which can throw the checked SSLPeerUnverifiedException. The task's invoke method cannot declare that exception. The build needs to pass while pinning behaves the same as before: a peer-verification failure should still reach callers as that same exception, neither wrapped nor swallowed.

Two branches of DeferredTask's invoke call cleaner.clean(...). Case 7 uses the pinner's cleaner when one exists and otherwise returns the raw peer list. Case 8 cleans the handshake's peer certificates for the address host. Because clean declares SSLPeerUnverifiedException and invoke implements the uc.a interface, which has no throws clause, the compiler rejects both calls. I can't add the exception to the signature.

Wrapping it in a RuntimeException would compile. It would also change what callers see, since pinning code and its callers probably catch SSLPeerUnverifiedException specifically. So I'll catch it in each branch and rethrow it unchanged through a small generic sneakyThrow helper. The helper's return type is RuntimeException so the "throw sneakyThrow(e)" form satisfies flow analysis. In case 7 the null-cleaner path never throws, so its behaviour stays as it is.

A test should make clean throw SSLPeerUnverifiedException for each case and assert that the exact same instance propagates out of invoke.